The field map code mixes the normal Google Maps API calls with opaque short names such as `r`, `d`, `V0`, `P0`, `J0`, `b()`, `f()`, `h()` and `n1`, and with fields like `currentScreen.d` or `latLngBounds.c`. Nobody can tell what these calls do without looking each one up, so reviewing or changing the field drawing, search greying, marker hiding and camera fitting is guesswork. It also probably won't build against the documented Maps SDK. All of these call sites should use the descriptive public Maps API. What the user sees on the map must not change at all.

The field drawing code mixes two styles. It already calls `googleMap.addPolygon`, `getProjection`, `getCameraPosition`, `setTag` and `markerOptions.icon` by their documented names. Right beside them are calls like `fieldOptions.r(...)`, `fieldOptions.V0(1.0F)`, `field.c(true)`, `marker.f(0.0f)` and `googleMap.h(...)`, whose meaning is unclear. `MeasurementArea` also already calls `currentContour.remove()` and `googleMap.addPolygon` directly. So the named API is available, and the short forms are just inconsistent and unreadable. I want to move every one of them to the descriptive method or field.

The risk is in the mapping. It has to be exact, because a wrong guess still compiles and silently changes behaviour. I use the arguments and context to pin each one down. In the polygon builder, `r` takes the fill colour, `d` takes the point list, `V0` takes the z-index of 1.0, `P0` takes the 2 dp stroke width and `J0` takes the stroke colour. `c(true)` on the polygon makes it clickable, and `b()` removes it. On the map, `r`, `n` and `i` register the cluster manager as the marker-click and info-window-click listeners and set the info window adapter. `h` moves the camera.

The same letter means different things on different classes, so a blind search-and-replace won't work. A polygon is removed with `b()`, but a marker in the sibling files is removed with `e()`. And `r` is a fill colour on `PolygonOptions` but the marker-click listener on the map.

The geometry fields need the most care. In `areaCanBeCleared`, `d`/`e` and `b`/`c` on the `VisibleRegion` become `farLeft`/`farRight` and `nearLeft`/`nearRight`. The code takes the larger of the two widths, so swapping the far pair with the near pair would not matter. But pairing, say, `farLeft` with `nearRight` would measure a diagonal and change when fields get cleared. In the visibility check, `latLngBounds.c` and `.b` become `northeast` and `southwest`. That condition needs both corners inside the field contour, which catches a field that fully covers the screen, so both names must be right.

`markerOptions.n1(markerVisible)` becomes `visible`. `marker.f` becomes `setAlpha`, keeping the 1.0 and 0.0 values and the `hiddenMarkers` bookkeeping. In `drawField`, the fill colour is set once up front and then overwritten in every branch. That stays as it is; I'm only renaming.

I considered wrapping the Maps calls in a small helper layer instead. But the other classes already use the plain API, and a wrapper would add indirection without making anything clearer. Direct calls keep this class consistent with the rest. The same cleanup is needed in the small field map fragment, the current-location marker class (which also uses unclear type names in its fields and constructor) and the measurement classes. Otherwise the project stays half-converted, and other places probably still need a look.

Compiling against the published SDK is the first check. Beyond that, a test should pin down behaviour, not names:
- A drawn field polygon has z-index 1.0, the 2 dp stroke width and is clickable.
- In search mode, a field outside the result gets gray at 0.7 for the stroke and 0.2 for the fill.
- Highlighted fields get the primary colours, and all other fields get the blue ones.
- Markers outside the search result get alpha 0, and they go back to 1 once the filter is cleared.
- Fitting the camera uses bounds with 32 dp padding for two or more markers, and a zoom of at least 17 for one marker.